When a user taps the manual button on the drill definition details screen and the fragment is then recreated, for example by a rotation or by the process being restored, the manual result that comes back is ignored. The user's manual entry is silently lost. The screen should still accept and handle that manual result after the fragment is recreated.

DrillDefinitionDetailsFragment sets isWaitingForManualResult when the manual button is pressed, and a manual result is only handled while that flag is true. The field's comment states outright that it is not kept in saved state. When the fragment is destroyed and recreated while waiting, the new instance starts with the field at its default of false, so the result that comes back is dropped. The arguments bundle already restores the drill definition id, view-only mode and assigned id, but this flag is runtime state, not an argument, so it cannot go there.

I'll add an onSaveInstanceState override that writes the flag under a new bundle key. In onCreate, after the arguments are read, I'll read it back when savedInstanceState is non-null, defaulting to false. A fresh launch keeps the false default. The field comment needs updating to say the flag is now kept. A test should press the manual button, recreate the fragment, deliver a manual result, and check that it is handled. A result arriving without a prior press should still be ignored.